In the push info list, thumbnails sometimes get the wrong "new" marking. A row can show as new when it isn't, or lose its marking, depending on which rows loaded before it. Each row's image should reflect only that row's own new tag.

Right now the adapter builds a single InfoImageLoadListener in its constructor, and getView reuses it for every row. It calls setNew with the node's tag and then requests the image, so every row shares one flag. The image loading is probably asynchronous. If so, by the time a callback runs, a later getView may already have overwritten the flag, and the earlier row gets the later row's value. There is a second effect: setNew ignores null, so a node without a tag leaves whatever value the previous row set.

Resetting the flag before each call would not help, because the object would still be shared across loads that are in flight. Passing the flag through the loader would mean changing its signature. The smallest fix is to construct a fresh listener with "0" in getView before setNew. That gives each load its own flag, and a null tag then reads as not new. The constructor's listener stays, and I'll update its comment. PushVideoListviewAdapter has the same shared-listener pattern and needs the same treatment. A test should load a list that mixes new, not-new and null-tag rows, scroll it, and check that each image's marking matches its own node.